Request codes for startActivityForResult and the auth screens are written as bare numbers in YaTaxiHelper (1010, 1011, 1012, 1013) and in other screens (122, 1017, 1018, 1019, 9093, 9094, 9095). Nothing ties each number to the place where its result is handled. Duplicates or typos between the launching side and the receiving side are easy to miss. The numbers should be named in one shared place, and every launch site should use those names. The request flows must behave exactly as they do now.

Right now YaTaxiHelper routes the user to a screen depending on state. If there is no user, or the notGuest check holds, it calls AuthActivity.showAuth with 1010. If the phone is not verified, it calls showAuthPhoneAdd with 1011. If there is no Yandex token, it calls AuthYandexActivity with 1013. The default successAction opens YaTaxiTurboAppActivity with 1012. YandexTaxiProfileBottomFragment repeats 1012 in its own lambda. The result side probably has to match these numbers by hand, and a literal tells a reader nothing about which flow it belongs to.

I'll move the codes into named constants on ActivityRequestHandler in ru.garratra.main.helpers, which is probably where the results are already routed. Keeping the values next to their handler makes a mismatch much easier to spot. I'm choosing this over a local companion object in each class, because codes like 1012 are shared across files and the receiving code has to see them too. Each constant keeps its current value, so nothing changes at runtime. The names should say the flow: RC_Y_TAXI_BASE_AUTH, RC_Y_TAXI_AUTH_ADD_PHONE, RC_Y_TAXI_SDK_AUTH and RC_Y_TAXI_TURBO_APP.

The same treatment applies to the other screens: the shuttle chat login, Ecoo auth, the parking auth and add-phone paths, the CPPK and Aeroexpress payments, and the taxi web view login. Each gets an import and the named constant. The onActivityResult handlers that compare against these numbers still need checking, so that they switch to the same constants rather than keeping their own literals. A test should assert that each constant equals its old number. It should also check that a result coming back with that code still reaches the handler it reached before.